Every deep copy of a dataset member or collection item still casts the result of clone(cc) back to its own type, for example (Messages) and (Message). That noise repeats across the model classes and hides real type mismatches. The copy code should read without the casts and keep behaving the same.

In BookingConfirmationStatus, the clone method copies _messages by calling _messages.clone(cc) and casting the result to Messages. The collection's clone adds each present item with addItem(i, (Message) itm.clone(cc)). Recommendation does the same for ProviderContext, Flights, Systems, SystemData, DiscountCode and the rest. The casts exist because clone(cc) was probably declared to return a general type. Since other files are changing at the same time, the intent is probably for each class to override clone(cc) with a covariant return of its own type. Then the casts become unnecessary and I can remove them everywhere.

I don't keep the casts "to be safe". If an override returns the wrong type, the compiler should catch it, not a runtime ClassCastException. I still need to check that every Messages and Message class declares the narrowed return type, or these assignments won't compile. Behaviour stays the same: null members stay null, absent keys stay absent because getItem is called with create false, and cc.addClone is still recorded. A test should clone an instance with messages under a clone context and check that item keys survive and the copies are distinct objects.